Two problems in the reminder-creation flow. When the "who can see" dialog is open and the screen is recreated, for example by a rotation, the app cannot rebuild that dialog. It should come back, still tied to the same in-progress reminder, so the user's choices aren't lost or written somewhere unseen. Separately, a short voice clip of about a second and a half should be kept and uploaded like any longer recording, so the reminder ends up with its audio set. Right now it probably gets discarded. Both cases need tests.

Today `RemindUserFragment.showWhoCanSeeDialog` builds `RemindRangeFragment(viewModel)` and passes the creation view model in through the constructor. `RemindRangeFragment` does the same when it opens the family picker, and `showSendToDialog` does the same with `RemindFamilyFragment(viewModel, REMIND_FAMILY_TYPE_SEND_TO)`. That works for a dialog shown once. After a configuration change, though, the fragment manager re-creates every attached fragment through its no-argument constructor. `RemindRangeFragment` has no such constructor, so the restore cannot rebuild it. The class comment even says the view model "is passed in", which is exactly what doesn't survive.

A view model can't go into an arguments bundle, and dismissing the dialog on restore would throw away what the user was doing. Scoping it to the activity would make unrelated create sessions share state. So I'll make `RemindRangeFragment` no-arg and have it look the model up with `ViewModelProvider(requireParentFragment())`, held in a lazy property so it is only resolved once the fragment is attached. The dialog is shown on the user fragment's `parentFragmentManager`, which should be the create fragment's child manager. That makes `requireParentFragment()` the `RemindCreateFragment`, and the store it resolves against is the one that outlives recreation. `RemindFamilyFragment` needs the same treatment, because it is shown from the range dialog and from the user dialog on that same manager. Both callers then pass only the type code.

One thing still needs a look. `RemindCreateFragment`'s own internal `viewModel` must come from the same `ViewModelProvider` owner, itself. If it is constructed any other way, the dialog and the screen would hold different instances, and choices would silently go nowhere. Another edge case: if anyone ever shows the range dialog from an activity-level manager, `requireParentFragment()` throws. That is acceptable and loud rather than silently wrong. The lazy property must also not be touched before attach.

The test should drive the real path. Set up `RemindActivity` with an `ActivityController`, open the create screen, tap `remind_create_user_layout`, then tap `remind_user_who_can`, and wait for the range dialog. Then call `recreate()`, find the new `RemindCreateFragment`, wait for a `RemindRangeFragment` to appear under it again, and `assertSame` its view model against the create fragment's `getViewModel$homelibrary()`. Checking identity, not just that the dialog exists, is what guards against the dialog quietly binding to a fresh instance.

The short clip is a separate issue. Recordings of about a second and a half are probably thrown away by a minimum-length rule in the recording code. I need to find that rule and lower or remove it so such a clip is still uploaded and marks the reminder as having audio. I'll confirm where the threshold lives before touching it.

Its test reuses the existing `recordDialog()` helper. It sends ACTION_DOWN, sleeps 1500 ms so the real recorder has content, advances the main looper by 1000 ms, and sends ACTION_UP at 1500. Then it waits until `isSetAudio()` turns true on the create fragment's view model. That pins down that a clip of that length reaches the upload, not merely that no error toast appears.